The appointment screens, adapters and generated view bindings look up their views through `R.ViewId.<name>`. The project's generated resource class exposes view IDs under the standard `R.id` namespace, so these references don't resolve and the module won't build. Every view-ID lookup across the affected activities, adapters and binding classes needs to point at the real generated IDs again. The layouts themselves and the screens' behavior should stay exactly as they are.

In `AppointmentCancelledDetails`, the setup code looks up the customer name, vehicle, date, time, address, mobile number, call icon and cancellation reason views with `findViewById(R.ViewId.…)`. It then fills them from the intent extras and from the first row of `getCancellationDetails(strRequestId)`. The same `R.ViewId` form appears in `AppoinmentDetailsActivity`, `NewEvaluationDraftAdapter` and the `LayoutRescheduleAppoinmentBinding` class. Android's generated `R` puts view IDs under the nested class `id`, so `R.ViewId` is probably an unresolved symbol everywhere it appears. Adding a `ViewId` alias class would keep an odd non-standard name alive, so I'll use `R.id.<same name>` and keep each identifier as it is.

This is a pure rename of the qualifier. The IDs, the assignment order and the duplicate `imageViewCall` lookup in this activity all stay as they are; cleaning up that duplicate is out of scope. The same edit is needed in the other activities, the draft adapter and the binding class, where the `missingId` block checks twelve views in field order. Other files probably carry the same pattern, so a project-wide search for `R.ViewId` still needs a look. The real check is that the project compiles. After that, each affected screen should inflate and show its populated fields without a null view, including the reason text on the cancelled-appointment screen.